The generated binding classes set text through our own project-local adapters, `adapters.BindingAdapters.setText` in some classes and `adapters.TextAdapters.setText` in others. They should all use the standard androidx data-binding text adapter instead, so every binding sets TextView text the same way and nothing depends on a project-local text helper.

In GameItemBinding's executeBindings, the block that updates the info view also sets the description text and the name through `adapters.BindingAdapters.setText`. That call takes the view and a string, as `TextViewBindingAdapter.setText` does, so I can switch it to the androidx adapter with an import and keep the same arguments. The `setVisibility` call next to it stays as it is, and so does the resource block that only runs on a full invalidate (bit 4). I still need to check that the project-local setText does nothing beyond plain text setting, such as trimming or null handling. If it does, switching changes behaviour.

The same switch has to go into every other binding class that uses these adapters: voucher, download, card, description, reply and game-info bindings, including those that use `TextAdapters`. Calls to the `com.gh.zqzs` helpers like `loadImage` and `setVisibleIfNotEmpty` are left alone. A test should bind null and non-null strings and check that the TextView text matches.